Each test class opens the title bar's ring menu and taps ring icons with its own copy of the centre-and-radius trigonometry. The copies differ in waits, click style and offsets. The steps should be written once, so every test walks the menu the same way and one fix covers all.

In SyncTest, openDataPack performs a click on R.id.title_menu and waits 600 ms. It then takes the first child of R.id.viewctrl_layout and taps its centre to reach the "more" ring. After another 600 ms it computes the fifth icon at -90 + 4 * 72 degrees on a circle of a quarter of the screen width and taps there. GameTest, BookingTest, MapTest, GuideTest and MenuTest each carry their own near-identical version. MapTest's adds the ring's window location to the tap point, and the tests use different waits.

Device is the shared driver, so I'm giving it ringTap(Integer), which taps the centre for null, and menu(Integer...). menu taps the menu button and then each angle in turn, with 500 ms waits. I prefer that to keeping MenuTest.tapRing as a static that other tests reach into. openDataPack becomes menu(null, -90 + 4 * 72). The ViewGroup import then goes unused. The waits drop from 600 to 500 ms, so the data-pack tests still need to reach the download screen and behave as before.